The MainActivity intents tests break when the stub server serves a day on which an ad is shown. The ad opens ahead of the link the tests follow, so the expected intent is not the first one. The tests should run with no ad shown, so their outcome does not depend on the date.

Right now the start method in MainActivityIntentsTest only points the app at a freshly started StubServer. It does nothing about remote config. The tests follow a link and then check which activity gets launched. On a day with an ad, though, the ad opens first. So the test depends on what the stub's remote config happens to say. I want each test to begin from a known state with the ad hidden. I'll do that by setting AdVisibility to "0" on the stub's firebase/remoteconfig endpoint before the test runs.

I'm sending that PUT with a plain OkHttpClient instead of going through app code. That way the override happens in the server's state, which is what the app reads, and no production hook is needed. I close the response so no connection is left open. I still need to check that StubServer really accepts a PUT to that path and keeps the value for the rest of the test, and that server.baseUrl ends with a slash. After this, the tests should check the link's target intent without an ad activity coming first.